The cyber insurance flow wires its approve-pre-contractual, delete and re-create steps to command classes that the health insurance flow is meant to own, so these steps probably do not run against the cyber flow's own repository and application state. Each flow should have its own implementation of these three steps, working on its own backend and state, so that changes to one flow do not affect the other.

Today this module imports ApproveCommand, CommandDeleter and ReCreateCommand under the aliases ApprovePreContractualUseCaseImpl, DeleteUseCaseImpl and ReCreateUseCaseImpl. The health insurance module is moving to those same command classes and is dropping its own Impl classes from its use-case files, which suggests they are the health-flow implementations. This module works with IxlaRioRepository, so I am giving it real ApprovePreContractualUseCaseImpl, DeleteUseCaseImpl and ReCreateUseCaseImpl classes in the unnamed package, built on IxlaRioRepository and ServerData, and importing them directly without aliases. I could keep the aliases and make the command classes generic, but the health flow now depends on them as they are, so separate classes are simpler.

Because the names stay the same, the provider functions can stay unchanged. I still need to check that they pass an IxlaRioRepository and the ServerData instance, not a CommandService or an InsuranceApplicationState. ReCreateUseCaseImpl writes the new commandUid back into ServerData. That must be the same singleton the later steps read, or they will keep using the old uid. Tests should cover four cases: a null commandUid returns the generic communication error, a repository error is passed through, and a successful re-create stores the new uid, while a missing body returns an error.